Error replies to clients are assembled by hand in more than one place. ModuleBase builds onStatus errors, and the function-call path builds its own "_error" reply for calls with no handler. These copies can drift apart. I want one shared way to send an error-level reply, whether it is an onStatus or a call's error carrying the call's id.

Today sendOnStatusError in ModuleBase is private. It builds an AMFDataObj with level "error" plus a code and a description, wraps it in a ResponseFunction with method "onStatus" and id 0.0, sets src, and queues it on the client. RequestProcessFunctions repeats almost the same construction for CALL_ERROR with the call's id from params.getDouble(1). It does not call setSrc. So the duplication is real, and the only differences are the method name, the id and the src.

I'll pull the body out into a public static sendError that takes method and id as parameters, and leave sendOnStatusError as a thin wrapper that passes "onStatus" and 0.0, so its callers stay as they are. RequestProcessFunctions then calls sendError with src 0. I should check that setSrc(0) matches the old behavior of never setting src; probably the default is 0, but that needs a look. The old guard returned early when stream was non-null or the id was <= 0. The new code sends only when stream is null and the id is > 0, which is the same condition. The unused AMF and response imports there can go. A test should confirm that an unhandled call with a positive id queues a "_error" reply carrying that id, the level, the "NetConnection.Call.Failed" code and the description.